The seek overlay on the main screen has no automated test. When the user drags through a track, the overlay should display the target position split into hours, minutes and seconds, with its progress indicator visible. A regression in that formatting or visibility currently goes unnoticed. We want the sections test suite to catch it.

The sections suite already starts the main activity with `start()` and has a `waitFor` helper for UI updates that land asynchronously. The seek overlay is fed by `observableSeek` on the `NowPlayingWidget` in `widgetNowPlaying`. So the most direct test pushes a millisecond value into that stream, the same way a user drag would, and then reads `textSeekHour`, `textSeekMinute` and `textSeekSeconds`. I'd rather do that than simulate touch gestures. I pick 3,725,000 ms, which is 1 h 2 min 5 s, because it exercises all three fields at once. The hour is non-zero and not padded ("1"). The minutes and seconds are single digits that must be zero-padded ("02", "05").

The update probably goes through a scheduler, so I wait on the minute text before asserting the other fields. I also assert that `widgetSeekProgress` `isShown`, so the overlay has to actually appear and not just hold the right text. The only new import is `NowPlayingWidget`. `TextView`, `View` and `assertTrue` are probably already imported in this file, but that still needs a check.